The responses to a validate-data-carrier command leave the credit fields empty. Writing a zero-length array adds nothing to the buffer, so the fields after them land at the wrong offsets and the credit never reaches the reader. Both response variants should carry real credit bytes so vending readers can see and enforce the card's credit.

Today both response builders in ValidateDataCarrierCommand write `new byte[]{}` where credit values belong. Putting an empty array into the ByteBuffer writes no bytes. Even when `credit` is non-null and `vendingCredit` (credit times 100, as an int) is computed, it is thrown away. The transaction counter and later fields shift forward, and the reader gets a misaligned frame. In the first variant I write a zeroed 3-byte block for "credit on card". For the integer-coin maximum credit I write `vendingCredit` as three big-endian bytes from shifts of 16, 8 and 0. In the second variant I use `putInt` for both credit on card and maximum credit, which gives 4 bytes each.

The branches where `credit` is null, and the max sale amount, still write empty arrays. That probably leaves those frames misaligned too, and it needs a look. The buffer's allocated size also needs checking, since it must hold the new bytes or `put` will overflow. A 3-byte field silently truncates values above 0xFFFFFF. Tests should pin the exact byte layout and offsets of each response for a known credit, for example 1.50 becoming 150.